The teacher list screen's binding exposes its two RecyclerViews as `primaryList` and `secondaryList`. Those names say nothing about what each list holds. One is the horizontal strip of subjects that filters the teachers. The other is the paged three-column grid of teachers. Anyone reading `TeacherListActivity` or the binding classes has to trace the adapters to learn which list is which. Please rename the two binding fields after their content, subject list and teacher list. Everything else about the screen, including its margins, padding, focus and paging, should behave exactly as it does now.

Today the abstract `TeacherActivityListBinding` declares two `FocusCenterRecyclerView` fields and sets them once in its constructor. `TeacherActivityListBindingImpl` passes them in from `bindings[2]` and `bindings[3]`. In its constructor the impl clears both tags, and on a full refresh, when dirty flag 0x1 is set, it turns off focus and touch on both lists through `ViewStateBindings.setFocusableAndTouchable(..., false)`. It also sets the second list's top padding to `qb_px_16` on TV and `qb_px_1` otherwise, based on `R.bool.is_tv`. In the activity, `bindings[2]` gets the subject adapter with a horizontal `FocusLinearLayoutManager`. `bindings[3]` gets the teacher adapter with a 3-span grid, a `GridItemDecoration`, the endless scroll listener and the scroll-to-top when page 1 loads. So `primaryList` is really the subject list and `secondaryList` is the teacher list, and the names hide that.

I'm going with `rvSubject` and `rvTeacher`. Those names match what the activity already calls the adapters feeding them, `subjectAdapter` and `teacherAdapter`. Adding comments, or leaving the fields and adding aliases, would leave two names for the same view, so a straight rename is cleaner. The field names come from the view ids in the layout, so the layout's ids probably need to change too. Otherwise the next build writes out the old names again. I still need to check that.

The rename has to be applied everywhere at once. That covers the abstract binding's fields, constructor parameters and assignments. In the impl it covers the tag clearing, the local `secondaryListIsTv` and the comment above it (they become `rvTeacherIsTv`), the focus calls and the padding call. In `TeacherListActivity` it covers `bindRecyclerView`, `addItemDecoration`, `addOnScrollListener` and `scrollToPosition(0)`. The order of `bindings[2]` and `bindings[3]` must not change, so each new name still points at the same view. I'll search the rest of the project for other uses of `mBinding.primaryList` or `secondaryList` on this binding before finishing.

Nothing changes at runtime, so a check only needs to confirm the mapping is right. `rvSubject` should still be the horizontal subject strip and `rvTeacher` the grid that gets the TV-dependent top padding. A teacher scrolled to the end of the grid should still request `vm.page + 1` only while `hasNextPage` holds. A page-1 load should still jump the grid back to position 0.